Rendering an address pair whose address element is null currently crashes the HTML and plain-text address formatting with a null pointer error. A missing address should be tolerated and shown as an empty address, so a single incomplete sender or recipient entry does not break output.

Today both getAddressHTML and getAddressTXT read nameAndAddress[1] and call trim() on it directly. The Javadoc on getAddressHTML even states that element 1 must not be null because it is trimmed. The display name in element 0 is already null-checked before use, but the address is not, so any caller that passes a null address gets an exception. The simplest consistent fix is to treat a null address as the empty string before trimming, in both methods, and to update the Javadoc to say the address may be null and is shown as empty.

I prefer this over skipping the entry or throwing a clearer error. Callers probably pass whatever a parser produced, so degrading to an empty address keeps the rest of the output intact. In the HTML case, an empty address yields an empty mailto link. In the text case it yields "name <>" when a name is present. Otherwise the output is probably just the empty address, though that depends on the else branch, which still needs a look.

Tests should cover a null address with and without a name for both methods. They should also confirm that non-null addresses are still trimmed and escaped as before.